The card catalog code uses raw collections and a raw Comparable. Every lookup from the card map, the arena lists and the deck lists needs a manual cast, and the compiler cannot catch mixed-up element types. Make these typed so callers and tests can drop the casts.

Right now UnitCard implements the raw Comparable. Its compareTo takes an Object and casts it to UnitCard before comparing level plus rarity factor in descending order. The class comment even states that the cast exists because of the raw interface. Elsewhere, CardCatalog.cardsById is a raw HashMap, CardCatalog.arenas and Arena.decks/cards are raw Lists, and ActivityArena.displayedDecks is raw. Callers such as ActivityArmyInfo, LevelSelectionDialog and the tests cast every element they get. Passing a non-card to compareTo would only fail at run time.

I'm parameterizing Comparable on UnitCard so compareTo receives a UnitCard directly. The subtraction stays unchanged, because the existing comment says both terms are small ints. I'll also tidy the class comment. At the same time I'm typing the map as Integer to UnitCard and the lists as CardGroup, UnitCard and Arena, and dropping the casts at each call site, including the filterDecks loop and the countHolding test helper. Sorting behaviour should stay the same. The existing catalog and arena tests, now cast-free, should still compile and pass.